The home screen still loads the membership profile and writes the sign-in flag and profile into its state. That load is being retired. Signed-in users should still get their favourites. Home state updates made through the view model should no longer change the sign-in flag or the profile.

Today the internal HomeState.copy helper in the view model file accepts selectedPass, isLocationEnabled, isShoppingCartEmpty, isUserLoggedIn and profile. It passes everything else through to the HomeState constructor unchanged. The isUserLoggedIn and profile parameters exist only so the membership-status loader can write a login result and a UserProfile into state. With that loader going private and the home route no longer calling it, I want the helper to stop offering those two parameters. I will drop them and the UserProfile import. The constructor call already reads isUserLoggedIn and profile positionally, so once the parameters are gone those names resolve to the receiver's own values and carry over untouched. I am not widening the helper in another direction or moving to a full data-class copy, because the narrower signature is the point.

Every caller that still passes isUserLoggedIn or profile has to change. The loader's own state.update that sets isUserLoggedIn to false needs a look, since its file also stops importing this copy. The route now starts the bookings load only when useCase() returns something non-null, so signed-out users probably see no favourites load at all. A test should check that copy leaves isUserLoggedIn and profile exactly as they were while changing the three remaining fields. A second test should check that the route starts the bookings load only in the signed-in case.